The press hammer config screen is full of redundant casts. Every time it reads the menu it wraps it in a cast to PressHammerConfigContainer, even though the screen extends MaidPanelScreen with that container as its type argument, so the field already has that type. These casts make the refresh, boundOf and row-rendering code harder to read. They also hide the real calls: hasSite, supply, isSpeechSilent and the others. I want the screen to read the container directly and behave exactly as it does now, matching the cleanup being done in the mortar screens and duty tasks.

Right now PressHammerConfigScreen reaches its container through f_97732_ and casts it every time, in the button-state refresh, in both boundOf overloads and in the row rendering. The refresh sets f_93623_ on the site, supply and unbind-all buttons from hasSite, hasSupply and hasAnyBinding, and picks the speech icon from isSpeechSilent. The boundOf overloads forward to bound(kind, 0) and bound(kind, row). The render path feeds site(), supply(), hasSite(), hasSupply() and isSpeechSilent() into renderRow. Each of these calls carries a ((PressHammerConfigContainer) this.f_97732_) prefix.

The casts don't need to be there. The class is declared as MaidPanelScreen<PressHammerConfigContainer>. The menu field is probably typed by the screen's generic parameter, so inside this subclass it is already a PressHammerConfigContainer. The casts compile to checkcast instructions that always succeed. They add nothing except noise that makes the one-line refresh statements wrap. The same kind of cleanup is happening elsewhere: MortarConfigScreenBase drops its AbstractMortarConfigContainer casts, StirringTask and SawTask drop casts around Config.WORK_SPEED.get(), and StirringOperations drops an IItemHandler cast. So I'm applying one consistent rule across the codebase.

Another option would be to pull the container into a local or add a typed accessor method. A local would still need one cast unless the field is generic. A typed accessor would add a new member to do something the type system already does. Using f_97732_ directly is the smallest change and matches what the mortar base does. I still need to confirm that the field's declared type really resolves to the type parameter through the MaidPanelScreen hierarchy. If it were declared as a raw AbstractContainerMenu, removing the casts would fail to compile, so the build is the real check here.

There are no behavioural edge cases. The early return when unbindAllButton is null stays in place and still guards all six buttons. The ternaries that pick I_PLAY or I_PAUSE and choose the silent or talking translation keys are unchanged, and so is the PICKED_VALUE_W width passed to each renderRow. The constants like ROW_SITE_Y, ROW_SUPPLY_Y and ROW_SPEECH_Y are still referenced statically on PressHammerConfigContainer, which is correct. Only the instance-access casts go.

Testing is mostly compilation. A quick in-game check should open the press hammer config and confirm a few things. Site and supply rows show their bound values and enable their unbind buttons only when bound. Unbind-all follows hasAnyBinding. The speech button shows play while silent and pause while talking, and the speech row text matches. If there are screen-level tests, they should assert the same button active states and icons before and after, to pin down that nothing changes.